On the order detail screen, tapping to copy the order number, or tapping the fine-rise or fine-deficit penalty options, crashes the app if the order details have not been loaded yet. This can happen while the request is still pending or after it fails. These taps should do nothing until the details are available, so the screen stays usable instead of closing.

The click handlers in OrderDetailActivity are RxJava Consumers. Each one reads the orderDetail field directly. The copy handler calls orderDetail.getNumber() inside an EmptyUtils.isNotEmpty check. The two penalty handlers call orderDetail.getFineRiseInfo() and orderDetail.getFineDeficitInfo() and push the unit, exempt amount and type into punish_method_tv, punish_free_tv and punish_type_tv. orderDetail is probably set only when the presenter delivers a result, so a tap before that, or after a failed load, dereferences null and throws. I could disable the clickable views until the data arrives. That would spread state handling across the load, success and failure paths. A plain null check at the start of each handler is local and covers every path. For the copy handler I fold the check into the existing condition. For the penalty handlers I return early.

This does not guard getFineRiseInfo() or getFineDeficitInfo() returning null. That is a separate risk worth a later look. Any other handler in the file that touches orderDetail also still needs a look. A test should tap each of these three controls with orderDetail unset and confirm there is no crash and that the text views are unchanged.